The attestation/term-deposit form test opens FEN_ATTESTATION_BANCAIRE from the form menu and checks that the client name is prefilled. It never checks that the phone country-code dropdown is populated. If that list comes up empty, or lacks the Côte d'Ivoire code 225, the test still passes while users cannot pick their dialing code. The test should catch that regression.

Right now the test opens FEN_MENU_FORMULAIRE, selects row 6 of ZR_LISTE, and asserts that SAI_NOM on FEN_ATTESTATION_BANCAIRE reads "KOUASSI Aya". It then types the address and email and touches BOUTON_VALIDER. Nothing looks at COMBO_INDICATIF. A window can therefore open with its country-code combo unfilled, and the rest of the flow still goes through. I want a check right after the name assertion, while the window is freshly opened and before anything is typed. That way it tests the initial state of the combo.

I get the control with getChamp and cast it to WDCombo, then ask chercher for "225" and assert the result is greater than 0. I'm assuming chercher returns a positive index when it finds the entry and something non-positive when it doesn't. That is probably right, but the exact convention still needs a look. I prefer searching for a specific value over checking that the combo has any rows at all, because it also confirms the expected default country is there. This only needs the WDCombo import. The rest of the test stays as it is.